Several Robolectric test classes each repeat the same setup boilerplate: they use reflection to set ARouter's internal context, clear the `UserInfoSource` singleton, or null out EventBus's default instance. Each class should be able to rely on clean, ready shared state without carrying this fragile code.

Right now `MyTabTest.setUp` clears `UserInfoSource.instance` and reflects into `_ARouter.mContext` to point it at `RuntimeEnvironment.getApplication()`. `HeadhuntTest`, `MallTest`, `MyWalletTest`, `MyRecruitTest` and `MyOrdersTest` repeat the ARouter poke. The last two also null EventBus's `defaultInstance` in `tearDown`. This copy-paste depends on private field names and works by class name lookup. Whenever a new test class forgets a step, ARouter navigation or a stale singleton from an earlier test breaks it. That makes results depend on test order.

I'll drop these blocks from each class. This also drops the now-unused imports: `UserInfoSource` here, and `Field` and `EventBus` where nothing else needs them. I'll keep the per-class `ApiReplies` creation and `logIn` calls. Before I do this, I need to confirm that shared test setup still gives ARouter a context and resets these singletons for every test. Otherwise, taking the lines out only hides the leak. A test should pin down that an ARouter route works in a fresh class with no local setup. It should also check that user info or EventBus subscribers from one test do not leak into the next.